The expand cell's view holder in the floating list uses unclear names for its observable: a type `k` imported from the data binding package, with calls `a(...)` for set and get. It should use the standard data binding observable API, so the expanded state and clicks keep working.

Today `expanded` is declared as `k<Boolean>`. `update` writes to it with `a(...)`, and `onItemClicked` reads the bound item with `item.a()!!`. These names are unclear and are not the data binding library's public API. The other floating view holders read their items the same way. I'll move this holder to `ObservableBoolean` with `set`, and read the item with `item.get()`, matching how the sibling holders are being updated. I prefer `ObservableBoolean` to a generic boxed field because the flag is a plain boolean. It also suits binding expressions that read `viewHolder.expanded`. The layout for this cell still needs a look to confirm its expression works with the new type.

Behaviour otherwise stays the same. `update` still casts `item.item` to `ExpandFloatingItem` and would throw for any other type. The click still goes to the SearchViewModel's `show`, and the `!!` still assumes an item is bound. A test should check two things. Binding an item with `expanded` true should leave `expanded.get()` true, and false should leave it false. A click should pass the bound item to `show`.